The dialog in AlertForm is described and coded as if it picked a difficulty level, but what it actually reads and writes is options.tic.startPlayer, the setting for who moves first. The class comment, the helper that fills control 8021, its parameter, the local variables and the comments all say "difficulty" or "level". That misleads anyone reading or changing the code into thinking it touches game difficulty. The code should use naming and comments that match its real purpose. Behaviour must stay exactly as it is, including the 255-to-choice-3 mapping and the label lookup.

Right now AlertForm shows a choice in control 8021 and saves it to options.tic.startPlayer. The saving happens from two places: control event 1 in the event handler, and command 1074 in the command handler. Both fall through to the close case. The helper showDifficulty(int level) maps a stored 255 to choice 3. It sets the value of 8021 and sets its text to app.strings.get(level + 2706). Every name and comment talks about difficulty or level, but the only field involved is startPlayer. The class comment calls it a difficulty dialog. So the problem is purely naming, and it makes the code misleading.

I'm renaming the helper to showStartPlayer and its parameter to startPlayer. I'm also rewording the class comment and the inline comments to speak of the who-starts choice. The fall-through comments should say the choice is saved, not the level. In both save paths I'll drop the temporary local `level` and assign `selected == 3 ? 255 : selected` straight to options.tic.startPlayer. The temporary adds nothing, and its name is the misleading part. I'm not renaming the class, and I'm not touching how options is reached through find(1) and forms.get(1190). A class rename would spread to other files, and only this file is in scope. The helper is private, so its rename stays inside the file. The two call sites are the initial display and the 8021 value event.

The edge cases are the two mappings, and both must stay as they are. Stored 255 displays as choice 3 and picks string 2709. Choice 3 saves back as 255. Choices 0 through 2 pass through unchanged. The fall-through from case 1 into case 2, and from 1074 into 1073, has to survive the edit. The comment stays directly above case 1, and no break sneaks in. Command 1073 alone still closes without saving.

No behaviour changes, so a test should pin down the round trip. Opening with startPlayer 255 should show value 3 with string 2709. Confirming through either control 1 or command 1074 with choice 3 should store 255. Choices 0 to 2 should store as is, and cancel should leave the field untouched.